The attempted-exams screen still sends its exam-list request to the backend over plain HTTP, as do other screens. Android can refuse cleartext traffic, and the request carries the user's id. Every API call, including this one, should go over HTTPS to the same endpoint.

Right now `getAttemptedList` builds a Volley `StringRequest` that POSTs to the mobile API endpoint with an http scheme. It sends `action` set to `UserAttemptedExamList` and `userid` from `userDetails.getId()`. Inside `getParams`, the `payurl` debug log rebuilds that same http URL with the params appended as a query string. The fix is to switch the request URL to https. I will change the logged URL to match, so the log shows where the call really goes. The params, listeners and response parsing stay as they are.

The URL is copied into many activities, so pulling it into one shared base-URL constant is tempting. I'm keeping this to a scheme change per call site instead, so it stays small and matches how the sibling activities are being updated. Any other screens still using http need a look. Volley handles https without extra setup, but the server must present a valid certificate on that host. A test should confirm the request goes to the https endpoint and that the attempted-exam list still parses and shows.